The two filter predicates in QueuedDownloadManager that decide whether a download starts now, waits in the queue, or is skipped have their bodies indented one level deeper than the rest of the file's code. Both bodies sit inside synchronized blocks, and the extra nesting makes the admission logic harder to scan and harder to compare between the two predicates. I want their indentation reduced by one level. This is a layout-only cleanup: locking, checks, queueing and event posting must stay exactly as they are now.

Each of the two predicates opens a synchronized (QueuedDownloadManager.this) block and then makes the admission decision. The first one reads whether the URL is already in getActiveTasks and stores that in dd. It returns false if getRequestedUrls already holds the URL, and otherwise adds the URL there. If dd is true, it calls startNext and returns false. If the active count is at or above getMaxConcurrent and isWaiting says the URL is not already there, it builds a DownloadInfo with status "wait", file type 999 and an optional thumb. It adds that to the waiting queue, saves it, and posts it on EventBus. Only when neither of those branches applies does it put the URL into the active map with a null value and return true. The second predicate follows the same pattern for an existing info, without the requested-URL set or the save.

The need here is readability, not behaviour. Everything inside the lock is indented one level more than I want, so a reader's eye gets pushed far right. The second predicate's wait branch, with its isWaiting if/else and trailing blank lines, is especially hard to line up with its braces. I only move the body lines left by one indent. The synchronized line and its closing brace stay where they are.

I considered doing more. I could pull the shared admission logic into a helper, or drop the synchronized block and rely on some other guard. Both would change structure or concurrency semantics, and that is exactly what this cleanup must avoid. The comment above dd says the read happens before the URL is recorded, and that ordering depends on the whole sequence running under one lock. Re-indenting keeps that ordering word for word. A helper would also introduce a new name to review, which is a bigger change than this task asks for.

The risky parts are the braces. In the first predicate, the return false after the wait-queue branch has to stay inside the else-if, after the isWaiting check, not inside it. In the second predicate, the closing brace of the inner else becomes the context line that used to close the else-if. The return false and the else-if's own closing brace then follow at the shallower level. If I get that wrong, the method still compiles but returns false too early or too late. So I am matching braces explicitly rather than trusting the visual shape. The comment lines, including the one marking the waiting-queue insertion, move with their code and keep their text.

Nothing else in the file or project needs to change. The method signatures, the flatMap stages that follow, and the calls to getActiveTasks, getRequestedUrls, getWaitingQueue and getMaxConcurrent are untouched. No callers are affected.

Since the intent is zero behavioural difference, tests should confirm that existing behaviour survives. A repeated request for an already-requested URL returns false without touching the active map. A URL that was already active triggers startNext and is rejected. Once the active count reaches the concurrency limit, a new URL lands in the waiting queue once, with status "wait", and an event is posted. A second attempt for a waiting URL does not add a duplicate. For the second predicate, a URL that is already waiting still gets its status set to "wait" and reposted. Below the limit, both predicates register the URL as active and return true.